On the live TV screen, going to the player's full screen and turning the phone to landscape makes the player fill the screen, but the status and navigation bars stay visible over it. They should hide while the player is full screen in landscape and come back when the phone returns to portrait, so that live video is really full screen.

In BaseActivity.handleOrientationChange, the branch for LiveVideoActivity hides the system bars (immersive sticky, layout fullscreen, hide navigation, low profile) only when the new configuration's orientation is ORIENTATION_UNDEFINED. A real rotation reports landscape or portrait, so in practice that branch probably never runs and the bars never hide. The fix is to key the hide on ORIENTATION_LANDSCAPE. The existing code has no matching restore, so I also need an else branch that sets SYSTEM_UI_FLAG_VISIBLE. Otherwise the bars would stay hidden after returning to portrait. That else branch also catches undefined or square orientations and shows the bars there, which seems the sensible default. This stays scoped to LiveVideoActivity as before.

The live TV test in LiveTvTest already taps full screen, switches qualifiers to land, calls configurationChange and waits for the player to match the root's height. I'll add a check after that wait that the window's decorView has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. After the return to portrait and the height wait, I'll check that systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE exactly, so no leftover flag survives. While in BaseActivity, I'll also correct the misleading comment in onSearchClick about when search opens the subscription screen.